When I pan or zoom the home map, the parkings or area counts that load are for where the map was before the move, not where it stopped. After nearby parkings arrive, the loading indicator can also stay on screen. Results should follow the new centre, and loading should clear.

In the map status change-finish handler, when the move was not a marker click, the code calls getListParkCount at zoom 12 or below, or otherwise loads individual parkings around the new centre. Only after that does it copy mapStatus.target into currentLatitude and currentLongitude. Those requests probably read the current* fields, so each one uses the previous centre. The zoom is already passed straight from mapStatus, so it is right. The fix is to set the two fields before branching. I keep currentZoom and intSearch where they are, since the zoom arrives as a parameter. A marker click still skips all of this.

Separately, the getNearbyParkings success callback goes straight to parkingRequstSuccess and never hides ll_loading. I hide it there first. The failure path still needs a look.

A test should pan the map, then check that the request or the drawn markers follow the new target. It should also check that ll_loading is GONE after results arrive.